In shifted-icon mode, list rows past position 5 should show no icon, but they sometimes show a stale icon from another row when views are recycled. These rows need to be reliably blank, because a wrong menu icon is misleading.

In getView, when activity.shiftIcons is set, a switch on paramInt sets icon resources for specific positions. Position 0 uses icon_menu0, and later cases use paramInt+1. The default case does nothing. Since a BaseAdapter reuses row views through the holder, a recycled view that once showed a low-position row keeps its old image when it is rebound to a position above 5. That is the cause: the code relies on the icon being empty when it is never explicitly cleared. The fix is to clear the image in the default branch with setImageDrawable(null). I prefer that to hiding the ImageView, because hiding changes the layout and every other branch would then have to make it visible again.

The comment should then say that higher positions show no icon. I also need to check whether the non-shifted else branch has the same gap. A test should scroll a long list in shifted mode and assert that rows above 5 have a null drawable, including rows that reuse earlier views.